The FAQ screen only handles the case where the device is offline. If the server is reachable but answers with an error, the spinner stays up forever and the offline/empty view never shows. Any failed FAQ load should end loading and show the offline view.

In FaqMainActivity.onFaqInfoReceived, a failed fetch calls showLoadError only when ServerApiHelper reports no connection. When the connection is up but the server returns an error, such as a bad path, neither branch runs. The progress bar keeps spinning and the empty view stays hidden. The fix is to drop the connectivity condition so that every non-success result calls showLoadError on the UI thread. I could try to tell error kinds apart, but the screen has only one fallback view, so every failure ends up in the same place anyway.

The existing test covers only the down server. I'll extend it, and rename it to match, with a second case. It closes the FAQ, points serverUrl at ChatServer.url() plus "/missing", reopens the screen, waits for emptyView to become VISIBLE, and checks that the progressBar is GONE. That pins down that an HTTP error response ends the loading just as an unreachable server does.